In the NewWsVtsTest helpers, rows, devices and single spell out the full package path of VtsResponseNew in their parameter types. This makes the signatures noisy and hard to read. I want the type referred to by its simple name, the way the test already refers to other types, with no change in behavior.

The three static helpers in NewWsVtsTest each take a model.jaxb.xml.ws.vts.obreren.com.VtsResponseNew written out in full. rows returns getVtsDatamodelnew(), devices maps those rows to getDEVICEID, and single asserts there is exactly one row and returns it. Nothing in these lines needs the qualified name. VtsDataModelNew is already used by its simple name, so I probably have no clash with another VtsResponseNew in this file. I still need to check the other imports to confirm that. The fix is to add a regular import and shorten the three signatures. I am not changing a wildcard import, because that could bring in names that are ambiguous.

Behavior stays the same, and the helper bodies do not change. Other test methods that call these helpers, or that name the response type themselves, can be switched to the short name too. The current tests passing as before would show that nothing broke, so no new test is needed.